The rewards screens can't be shown together as a tabbed hub: users can't switch between their own available rewards and the rewards store in one place. We want a hub screen with those two tabs, each showing the matching rewards list. Every rewards view factory needs to keep resolving its fragment, consumer and presenter or actions the same way. That matters because the same lists now get built both on their own and inside the hub.

Right now this factory reads the fragment, inflater and parent ViewGroup by position, in the order 0, 1, 2, from the DefinitionParameters. The fragment comes through Outlines.checkParametersAndGet. It then resolves the Consumer under RewardsModuleList.actionConsumer with a RewardsListParameters(1, fragment). That consumer becomes the parameter of the RewardsPresenter lookup, wrapped in RewardsListParameters(0, consumer). The screen factory does the same thing with its own RewardsScreenParameters. So each screen carries its own parameter holder, even though the shapes are identical. Once both lists become tabs of one hub, that duplication is just friction. I'll switch both factories to the shared ActivityParameters holder with the same index and payload. I'll also switch the fragment lookup to the parameter-check helper e.c.a.a.a.g, which the detail, fragment and reward-detail factories use too. Its name is unclear, but it takes the same arguments as the old call.

The order has to stay the same. The consumer must still be resolved before the presenter, and the positional parameters still have to match what callers pass. The hub fragment and its tab fragments hand over the fragment, the inflater and the container, in that order. Elsewhere, RewardsFragmentFactory moves to Snackbar1Style.INSTANCE and FragmentBindings.flowController, and a new tab consumer swaps the tab fragments. A test should check three things. Resolving this list view with a fragment, inflater and parent should yield a presenter built from the action consumer. A short parameter list should still fail at the fragment lookup. Tab 0 and tab 1 should show the user's rewards and the store respectively.